The view-model helpers carry a stray "2" suffix: getString2, getStringArray2 and getUserInfo2 on SmartBaseViewModel, and the logging utility is referenced as Logger2. These names are confusing and don't match the ordinary names people expect when reading or writing view models. Rename them throughout to getString, getStringArray, getUserInfo and Logger, keeping behaviour identical, so that every subclass and caller reads naturally and uses one consistent set of names.

SmartBaseViewModel exposes three thin accessors. getString2 and getStringArray2 read from getApplication().getResources(), and getUserInfo2 returns the userInfo field. It also imports app.util.Logger2 and uses it in startIotService to log restart, reconnect and start events. Subclasses such as EnergyProjectViewModel, SetAirBoxViewModel, AcLinkAirViewModel and HeatControllerViewModel call these helpers and Logger2 directly. The suffix adds nothing, and it makes the API look like a second copy of something.

I'm doing a plain rename and not adding new aliases next to the old names, because keeping both would leave the duplication in place. The method bodies stay exactly as they are. The log calls keep their tags and messages and only change the class name. Every caller has to move in the same change or the build breaks. That means the view models above plus any other files that use the old names, which I need to find with a project-wide search.

There is one risk to check. A method named getString(int) or getStringArray(int) on SmartBaseViewModel could collide with or override something that BaseViewModel or its superclasses already declare. If so, the signature and return type must match, or the meaning changes quietly. The same check applies to getUserInfo, and to app.util.Logger needing to exist with error and info methods of the same shape. The compiler is the main test here. Beyond that, a quick check that a subclass such as EnergyProjectViewModel still gets the normal-operation text from getString is enough.